The `Messages` class in the `net` package does two unrelated jobs. It holds the box app's download and link addresses, and it is also the country row (name and dial code) used by the area-code picker. That makes call sites confusing. Each role should get its own clearly named type, with behaviour unchanged.

Right now `Messages` has two static helpers, `getDownloadUrl()` and `getLink()`, that build box-app page addresses from `ServerUrls`. It also carries `name` and `code` fields and a constructor that reads them from a JSONObject, so that `CountryAdapter` can use it as a country row. The name fits neither role. It also ties the area-code popup, the list item view and the selection listener to a class that otherwise holds URLs. I'll rename the URL holder to `BoxUrls` and keep only the two static methods. The country fields and constructor move into a separate `Country` type, probably in the same package. I split rather than just rename because any single name would still mislead one group of callers.

Every user has to follow the split. `SdkLauncher`, `InstallApkPermissionActivity` and `ConfirmDialog`, including its javadoc, switch to `BoxUrls`. `AreaSelectListener`, `AreaCodePopup`, `CountryItemView` and `CountryAdapter` switch to `Country`. `DiagnosticsTest` only needs its import and the expected URL in the download-request assertion updated. That assertion already pins down that the download goes to `getDownloadUrl()`. Country parsing keeps the same `optString` calls, so a missing key still yields an empty string.